Opening a comic whose chapter catalog is already cached copies the whole cached chapter list before using it. That copy is extra work on a list that can be long, at every open. The reader should use the cached list directly, with the seek bar and chapter navigation behaving exactly as they do now.

In ComicReadActivity, when chapterCacheBean has a non-zero id and its web_id matches mBookData.web_id, the reader loads the cached catalog with SqlDataUtils.selectChapterCacheList and then calls toMutableList on the result. That call builds a full second list just to assign mChapterData. The seek bar then takes read_xid as its progress and mChapterData size minus one as its max. Otherwise the catalog is fetched again. I will assign the query result directly. This only compiles if selectChapterCacheList already returns a list type that mChapterData accepts, probably a MutableList. I still need to check that signature, and to check whether any other code relied on mChapterData being a private copy rather than the list the query handed back.

The comic, reader and read-aloud tests leave work running on background threads that can land in a later test. So in TestSupport I will add a settle helper that runs the main looper for a while, and call it after each test in ComicTest, ReaderTest and ReadAloudTest. A comic test should open a comic with a cached catalog and check two things: the seek bar max equals the chapter count minus one, and the progress matches read_xid.